Phosphosite records and sequence-window extraction are handled by several overlapping types and methods for the same idea. The IPI parser and the search code should use one site type and one window helper, so parsed sites flow straight into the pattern search and print consistently.

For each 'p' marker in a line, IPIFormat builds a window from the plain sequence at j - pd, with 7 residues on each side. It replaces '*' with 'X' and stores the site as an IPIEntry. pd counts the markers already passed, so positions refer to the unmarked sequence. SearchWorker now reads these sites as MotifSite and takes the regex source from getSequence, so the list has to hold MotifSite objects. Otherwise the casts fail. I could keep IPIEntry and convert at the boundary, but that just keeps two classes for one concept. I'll build MotifSite directly, with the same three arguments, and call the same window helper that PhosphoSiteFinder and KinasePredictor use.

main prints each site through toString. MotifSite now prints id, position and sequence joined by tabs. Whether that matches IPIEntry's old output still needs a look. A test should parse a line with several markers and pin the adjusted positions, the window contents including the '*'→'X' swap, and the printed format. It should also cover a site near either end of the sequence, where the helper's padding behaviour is probably unchanged but worth checking.